MySwitch reads its custom XML attributes by hard-coded position inside the styleable. If the attribute declaration is reordered or extended, the title, background, and open/close labels silently get the wrong values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now MySwitch calls typedArray.getString with literal indices. A comment records the assumed mapping: 0 for close text, 1 for open text, 2 for title, 3 for background color. Nothing enforces that mapping. The index of each attribute inside R.styleable.MySwitch depends on how the build tooling lays out the declared attributes. So reordering, or adding a new attribute, can shift every value without any compile error. The generated per-attribute constants, such as R.styleable.MySwitch_switchTitle, MySwitch_switchBackground, MySwitch_closeText and MySwitch_openText, always match the real layout. Using them removes the guesswork, and the index comment becomes unnecessary.

PublishInteractionbaView and CommonRefreshView have the same fragile pattern, so I'll convert them in the same pass. Their default values stay as they are. The fallback in MySwitch that resets both labels when either is empty is unchanged. A test should inflate each view from XML with distinct values for every attribute and assert that each one lands in the right field.